Going back from the help screen records the wrong current screen. When the entry that becomes top is the help fragment, the activity believes it is on the options menu, and the other way round. Separately, launch extras such as "pin" or "nif_nuevo" are reused every time a screen is shown without arguments, so the app keeps jumping back to the PIN or step-one screen. Each extra should act once, and back navigation should track the real screen.

In the back-navigation branch I read the back stack entry at index backStackEntries - 2, the one that is about to be on top. When its name equals FRAGMENT_HELP I currently set currentScreen to MENU_OPCIONES, and any other name gives MENU_AYUDA. That is inverted: a help fragment on top means the screen is MENU_AYUDA. The comment above it has the same inversion, so I fix both. Swapping the two branches is enough. I don't need a new check, because only those two names matter here.

For the screen-switching method, when args is null I fall back to getIntent().getExtras(). The intent keeps those extras for the life of the activity, so every later null-args call sees "nif_nuevo" or "pin" again and the priority check sends the user back to step one or the PIN screen. I read the extras once and then call getIntent().replaceExtras((Bundle) null), which leaves the local args holding the bundle for this call. Clearing only the two keys is another option, but clearing everything fits "used once". I should check that no other code reads intent extras later. Tests should pin two things: going back onto a FRAGMENT_HELP entry gives MENU_AYUDA, and after a first null-args call consumes "nif_nuevo", a second null-args call shows the requested screen.